The crossbow raider entity still uses the old names for the crossbow-user interface, the priority-0 movement goal and the projectile type. Other mobs (the summoned flyer, trusting creature and horses) are moving to the current names, and this class must follow so the project compiles against one consistent API. Its behaviour should stay the same: identical goal priorities, and crossbow shots that keep the same spread value.

Right now `CrossbowRaider` implements `CrossbowAttacker` and registers a `FloatGoal` at priority 0, above the rally, charge-attack and stroll goals at 2, 3 and 8. Its `shootCrossbowProjectile` override takes a `Projectile` and passes the work to `launchProjectile`, with a spread decoded from `crossbowSpread`. The interface it implements, and the types and helper it calls, are being renamed across the entity code. The other mobs are getting the same goal swap at their existing priorities. Until this class catches up, its `@Override` no longer matches the interface method and the helper call does not resolve.

I'll switch the class to implement `CrossbowUser`, register `RandomJumpGoal` at priority 0, and change the override's parameter to `AbstractProjectile`. The delegation then goes to the five-argument `shootCrossbowProjectile` helper. It has the same name as the override but a different arity, so it should resolve to the helper and not recurse. I still need to check that it lives on the interface and takes these argument types. I'm not adding a compatibility shim for the old names, because the neighbouring entity classes are being moved onto the new ones directly and a shim would keep two vocabularies alive. The spread expression and the goal priorities stay exactly as they are.

Any other implementers or callers of the old crossbow interface need the same update, so I'll search for them. A test should confirm that the class compiles against the renamed interface and that the goal at priority 0 is the new one. It should also show that a fired bolt still gets the same spread value that is passed today.